When the backing service is down and the user taps the add-record button on the home page, nothing checks that this case is handled. The user should see an "internet connection" toast and stay on the home page instead of being sent into a form that cannot work. We need a test that locks that behaviour in.

The test class builds on AppDriver and already has helpers for `homePage()`, `tap`, and a `service` that tests can control. Other tests cover the happy paths, such as the Excel export, but no test covers what the add-record button does when the service is unreachable. I want to pin that down at the UI level. I stop the service, tap `R.id.btnaddrecord`, and check two things: the latest toast reads exactly "Please Check your internet connection", and `shadowOf(home).getNextStartedActivity()` is null, so no activity was launched.

Checking only the toast would miss a bug where the activity shows the message and then navigates anyway. That is why the null-activity assertion matters. The toast text has to match what the activity actually shows, including its capitalisation. I still need to confirm that wording against the activity. I also need to confirm that `service.stop()` makes the connectivity or reachability check fail the way the activity expects, and that the service is reset between tests so stopping it here does not leak into the other tests. No production code needs to change if the behaviour is already there.